The popup report type is called `Profile`, and the field on tag 8 that carries the popup action code is called `likes`. Neither name says what the object holds: a popup action report whose action is 100, 200 or 201 depending on the dialog path. Readers of `ReportBuilder` and the dialog handlers get misled. The names should describe action reports. The serialized bytes and the tag layout must stay the same.

`ReportBuilder` makes a fresh `Profile` in its constructor and exposes it as `report`. In `send()` it copies non-empty `params` into `labels` and non-empty `headers` into `blobs`, serializes the report, and sends the bytes once through the bridge module when they are non-empty. The dialog callers set the same fixed fields on it: tag "pop", level -1, the scene id as score, and zeroed timestamps. They differ only in the int they write to `likes`. That field is really an action code, and the class is really a popup action report, so the names are wrong rather than the behaviour. I am renaming the class to `ActionReport` and `likes` to `actionId`. I am not adding a separate wrapper type, because the encoder already is the report.

In this file that means the import, the `report` field type, the constructor call, and the Javadoc and inline comments that name the type. The model class needs a matching rename, including `getParent()`. The callers in `LorviDorDialogState`, `OpenCardDialogConfirmAction` and `LorviDorContentViewModel` need updating too. Other users of `Profile` or `likes` probably exist and still need a search. A test should check that a report with `actionId` 200 encodes to the same bytes as before, on tag 8. It should also check that a report with empty params and headers leaves `labels` and `blobs` at their defaults.